Every Robolectric test class starts and stops the fake game server in its own @Before and @After pair, and several also copy the phone-login steps inline. This repeats across StartTest, HomeTest, SignInTest, MessagesTest and others. The server lifecycle should be declared once and shared, so that adding a test class no longer means copying setup code.

Today StartTest has a setUp that calls AppRun.startServer() and a tearDown that calls AppRun.stopServer(). HomeTest and SignInTest do the same and also keep the returned GameServer in a field to reach lastCode, user and addDollType. The pattern is copied class by class. I will make AppRun expose a JUnit TestRule that starts the server before each test and stops it afterwards, even when a test fails. Each class then declares one @Rule field. I prefer a rule over a shared base class because these runner-annotated test classes stay independent and the lifecycle stays explicit.

The classes that used a local server field will read AppRun.server instead. AppRun therefore needs to hold the running instance and clear it on stop, so no stale reference leaks into the next test. StartTest never used the server directly, so it only swaps its imports and the method pair for the rule. The existing tests should still pass unchanged, which shows that start and stop still happen around every test.